The home feed adapter reaches the image loader and the toast library through methods with unclear single-letter names (`.a(...)`, `.e()`, `Toasty.b`) and a size helper called `dp2px`. Nobody can tell from reading it what each call does, and it does not line up with the libraries' documented API. I want it written against the readable public API. Feed cards must look and behave as they do now, including the toast shown when an item is collected.

When a home item is bound, the code builds a Picasso request from the item's `filePath`. The chain is a placeholder drawable, an ARGB_4444 config, two argument-less calls named `a()` and `e()`, two transformations and `MemoryPolicy.NO_CACHE, NO_STORE`. The target width is half the screen minus 20dp, and the maximum height is 300dp. Collecting an item calls `Toasty.b` with "收藏成功". Reading the chain, the calls are probably placeholder, fit, centerInside and transform, and `Toasty.b` with that text is probably the success toast. I map them to those named methods rather than wrapping the odd calls in helpers, because wrappers would keep the unclear names alive. Argument order and values stay the same. The size helper becomes `DisplayUtils.dpToPx`, which rounds to the nearest pixel, so 20dp at density 3 is 60 px, matching the comment.

`fit()` waits for the ImageView to be measured. `ResizeTransformation` returns the source unchanged when the width is 0 or less, which would only happen on very narrow screens here. Turning the cache off still means every bind reloads the image, and I leave that as it is. The same renaming has to happen in PicActivity and ReportDialog, and ReportDialog's import has to point at the `util` package. A test should check the built request: placeholder, fit with centerInside, the transformation key `resize:WxH` with the computed values, and no memory caching. It should also check that collecting an item shows the success toast.